The registration screen compares its verification activity result against magic numbers: -1 for success and 100 for the request code. These are easy to get out of sync with the verification screen. Both places should use named values so the request code is defined in one place and the success check reads clearly.

Right now onActivityResult in RegisterActivity treats a resultCode of -1 as success. -1 is the value of RESULT_OK, but the comparison only carries that meaning through a comment. It then switches on a literal 100. gotoVerificationCodeActivity passes that same literal 100 to startActivityForResult, and a comment warns that the two must match. I'll compare against RESULT_OK directly and use one constant for the request code. The constant belongs on VerificationCodeActivity, since that is the screen being launched, and any other caller can reuse it.

That means adding a VERIFICATION_CODE_REQUEST_CODE constant to VerificationCodeActivity. It should keep the value 100 so behaviour does not change. The lingering "request 100" comments can be reworded later. Behaviour stays the same: a result other than RESULT_OK still closes the screen, and a missing "verification_error" extra still means the code was sent. A test should check that launching and handling use the same code and that a cancelled result still closes registration.